The release-task screen and several related activities and adapters name their Intent locals with single letters such as `a` and `b`, and reuse those letters for unrelated purposes: opening the student picker, opening the difficulty picker, and starting a photo crop after taking or choosing a picture. When reading a handler you cannot tell which screen an intent targets without tracing its constructor. The request is to give these locals names that describe their purpose, matching the naming cleanup going on in sibling classes. Behaviour must stay exactly the same: the same targets, the same extras and the same request codes.

In this activity, `a` and `b` serve as intent names in three separate methods. In the student-selection branch, `a` is built for `SelectStudentActivity`, both in the direct path and inside the JSON callback that gathers group student ids. In the click handler, `b` opens `SelectTaskDifficultActivity` with `hard_level`. In `onActivityResult`, `b` is the crop intent from the camera URI and `a` is the crop intent from the picked file URI. The letters mean different things in each scope, and in `onActivityResult` their order is even reversed compared with the earlier methods. That is the whole readability problem. No logic is wrong.

I'm giving each local a name that says what it launches or where it comes from: `selectStudentIntent` for both student-picker launches, `difficultyIntent` for the difficulty picker, and `takePhotoIntent` and `pickPhotoIntent` for the two crop intents. A shared generic name like `intent` everywhere would be shorter. The other names already in use in this project point the other way, though. `ReleaseStatusActivity` has the same camera/file crop block and gets the same `takePhotoIntent`/`pickPhotoIntent` names, and `TaskDetailsActivity` moves to `changeTaskIntent`. Using identical names for the identical crop blocks makes the two activities easy to compare. I'm keeping the crop names tied to the source rather than calling them "crop", because both intents lead to `Constant.CODE.ACTION_CROP`, and only the source tells them apart.

Edge cases are about scoping only. The two `selectStudentIntent` declarations sit in different blocks, one in the outer branch and one inside the anonymous callback, so they don't clash. Inside `onActivityResult` the two new names live in different `case` labels of one switch. Java puts all of a switch's cases in a single scope, so those names must stay distinct, as the letters were. I'm not touching `bundle1`, `is_first_start_activity` or the other snake_case fields, to keep this change purely about intent locals. I'm also not changing the `ReleaseTaskActivity.this` versus `this` receivers, since the callback needs the qualified form.

In other files, the teacher adapters get the same treatment. `mNewTeacherList` becomes `mTeacherList`. `SearchTeacherRecAdapter`'s oddly named `taskList` constructor parameter becomes `teacherList`. The constant-style local `TEACHER_ID` becomes `teacherId`. The detail intent becomes `detailIntent`. Further files probably carry the same letter-named intents, and I'll check them as I go. Everything stays private or local, so no callers change.

Testing is mostly a compile check plus confirming behaviour is unchanged. Useful instrumentation or Robolectric assertions would check that the student picker receives `releaseTaskStuIdList`, that the difficulty picker receives `hard_level`, and that both the camera and file results launch a crop with `ACTION_CROP`. These should give the same results before and after the rename.